The sort adapter in the refinements presentation module no longer builds against the shared adapter pieces it relies on. Its declared visibility and the way it reads the adapter's current list no longer match them. The refinements screen, including the sort options opened from catalogue and brand pages, needs to compile and behave as before. Row count, binding and tap callbacks must all still read the same current list.

Today `SortRefinementValuesAdapter` is a public class extending `RefinementValuesItemAdapter<RefinementValue>`. It reads its items through `adapterUpdated.data` in three places: `getItemCount`, `onBindViewHolder`, and the click handler. The click handler looks up the tapped value by name and falls back to the bound item. The helper behind `adapterUpdated` probably exposes its list through a `getData()` accessor rather than a Kotlin `data` property, so the property reads fail to resolve. The base class or the types it uses are probably module-internal too, and a public subclass cannot expose an internal supertype. I'll mark the adapter `internal` rather than widen the base class. Nothing outside the module should need this adapter directly, but I still need to check that before narrowing it.

I'll route all three reads through `getData()`. Then count, binding and click lookup stay on one source and can't drift apart. The name lookup and its fallback to the bound item keep their behaviour. `setData` needs a look to make sure it updates the same list `getData()` returns. A test should check that the row count matches the supplied values. It should also check that after `setData` replaces a value with the same name, tapping the row delivers the newer copy.